On the space sections screen, a section's menu lets the user remove it, but choosing "Rename section" does nothing except close the menu. Users who named a section badly must delete it and make it again, losing its spaces. Picking rename should let them type a new name, and the list should show it.

In the fragment's context-menu handler, only ContextMenuItemType.RemoveGroup does anything. The comment there says that for any other type a tap just closes the menu, so RenameGroup has no effect. I plan to add a branch for RenameGroup that calls a renameGroup helper with the item's groupId and current title. I pass the title so the prompt can open with the existing name filled in. The rest of the work is in files not covered here and still needs a look: a dialog with a "Rename" confirm button, probably a field that the test types into, and the store update, which has to leave the section's spaces and order intact.

The UI test should cover the whole path. It opens "More options for Family", taps "Rename section", types "Family and friends", confirms with "Rename", and checks that the new name shows. It then removes "Work" and checks that "Family and friends" is still listed. That shows the rename persists and that a later removal leaves it alone. The file header comment should also say that renaming is covered.